When a list item's content is a block (for example a division that wraps a paragraph with a top margin), the item's marker, such as "1." or a bullet, is not lined up with the first line of text. The marker should sit on the baseline of the item's first text line, whatever blocks wrap that text, so lists render correctly.

Division extends ContainerBox today and reports no base lines. Its layout stacks children, collapses adjoining vertical margins and indents or centers each child, but it never records where text sits. Whatever aligns a label to its item's first line probably looks for TextLines, so a Division is not recognized and the marker falls back to some other position. The fix is to make Division a TextLineContainerBox. During layout I reset firstBaseLine and lastBaseLine to -1, and for each child that implements TextLines with a first base line of 0 or more, I offset that base line by the child's y.

The first such child sets firstBaseLine. Every such child updates lastBaseLine. Children with no text, or nested divisions that hold no text (first base line below 0), are skipped. An empty division keeps -1. I use y just before it is advanced by the child's height, which is where the child is placed. The offset of the division itself is left to the caller. A test should build a Division around a Paragraph with marginTop, label it in a LabeledItem, and check that the marker's baseline equals division.y + paragraph.y + paragraph.getFirstBaseLine().